The assessment screen's web view wiring is out of step with the shared generic web view model and the web view widget. It still imports the model from the old `webcontent` package, observes a navigation stream the model no longer exposes, and calls a load method the web view no longer offers. The screen should build again and keep loading pages and handling permission navigation as before.

Today `AssessmentFragment` casts its model to `GenericWebViewModel` from the `webcontent` package. It observes the `url` LiveData and feeds each value to `webView.loadUrl`. It observes `navigation` and passes each value to `handleNavigation` as a `PermissionCallback`. A further observer also calls `loadUrl`, probably on a load event. The model now lives in `genericwebview`. There it exposes `url`, `loadUrlEvent` and `navigationEvent` (typed `Any`). Other callers of the web view now use `load(...)`, so this screen falls out of line.

I'm keeping the fix to a rename. I switch the import, observe `navigationEvent` in place of `navigation`, and call `load` in both observers. The casts and `handleNavigation` stay as they are, and `PermissionCallback` still comes from `webcontent`. A cast to `PermissionCallback` on an `Any` payload can fail at runtime, so a test should check two things. First, a navigation event reaches `handleNavigation`. Second, setting `url` makes the web view load that exact address.